The video module answers JavaScript callers incorrectly in two places. Playing a remote video fires the callback twice: once with the player's own result and once with an empty "{}". When an upload fails, the user sees an error toast, but the progress dialog stays on screen and the JS caller never hears back. Each call should get exactly one meaningful reply, and a failed upload should clear its dialog and report "fail". The comment on the large-file check also misstates the size unit.

In the remoteUrl branch, the play handler hands the callback to playWithCallback. It then falls out of the when block and reaches the shared callback?.invoke(result.toString()). The result object is still empty at that point, so JS gets "{}" on top of the player's own answer. The smallest fix is to return right after playWithCallback, because that call owns the callback. Filling result in that branch instead would still leave two replies. I also need to rewrite the trailing comment so it explains why that branch skips the shared invoke.

In the upload observer, onError only shows a toast. The progress dialog stays open, and jsCallback is never called, so the page waits forever. I'll dismiss progressDialog when activity.isActivityDestroyed is false, which avoids touching a dead window. Then I'll invoke jsCallback with a map whose "result" is "fail", matching how failures look elsewhere in this module. Separately, the comment on the getSizeInUnit(result.path, 2) check reads unit 2 as MB. I believe that unit is probably SIZE_KB, which makes the threshold of 1024 equal to 1 MB. That is worth confirming in the utility before I reword the comment, and the code itself stays as it is. Tests should check that a remoteUrl play produces exactly one callback, and that a failed upload dismisses the dialog and yields result "fail".